The database class's DAO accessors and the fields that cache them are named after the wrong DAOs. For example, `customerInfoDao()` hands back the ID-type DAO, `idTypeDao()` hands back the re-upload image DAO, and `categoryDao()` hands back the suburb DAO. Even the class comment warns readers not to trust the names. Every caller has to remember which misleading name means which table, and this has already made the sync and upload code hard to read and easy to get wrong. Each accessor and its cached field should be named after the DAO type it actually returns, and all callers should use those names.

Right now each DAO getter in `AppDatabase_Impl` follows the same double-checked locking pattern over a volatile field, and the pattern itself is fine. The names are the problem. `customerInfoDao()` builds an `IdTypeDaoImpl` into a field called `customerLevelDao`. `uploadImageDao()` returns the `NationalityDao`, and `reUploadImageDao()` returns the `NotificationDao`. `bankCustomerDao()` returns the `ProvinceDao` cached in a field named `idTypeDao`, while `idTypeDao()` returns the `ReUploadImageDao` cached in `bankCustomerDao`. `categoryDao()` returns the `SuburbDao`, `fxOfferDao()` returns the `UploadCustomerInfoDao`, and `notificationDao()` returns the `UploadImageDao`. Even getters whose names are right, such as `citiesDao()`, `categoriesDao()`, `catalogDao()` and `fxOfferResponseDao()`, store into fields named after other DAOs. The class comment admits this and tells readers to trust the getter rather than the field name. That is a sign the names need fixing, not more documenting.

The misnaming starts at the abstract declarations in `AppDatabase`, which pair each return type with an unrelated name. So the fix has to begin there. I'll rename every abstract accessor to match its type, then rename the overrides and their backing fields to the same names. I could instead add correctly named methods next to the old ones, or keep the old names and expand the comments. Both leave the confusing names callable, and the confusion would continue. A straight rename is cleaner.

For the category DAO I'll keep `categoriesDao` rather than switching to `categoryDao`. `categoryDao` is the name callers currently use for suburbs. If I reused it for `CategoryDao`, any call site I missed might still compile against a method the two DAOs happen to share, and quietly hit the wrong table. `collectionPointDao` already matches, so it stays as is. A couple of DAOs are still backed by implementation classes whose names differ from the interface: `CatalogDao` uses `BankCustomerInfoDaoImpl`, and `UploadCustomerInfoDao` uses `CustomerInfoDaoImpl`. I'm only renaming accessors and fields here, so those wirings stay as they are, and the getter comments will keep stating them plainly. Once the names line up, the class comment's warning is no longer true, so that sentence goes.

The risky part is that several names swap meaning rather than disappear. `idTypeDao`, `uploadImageDao`, `notificationDao` and `reUploadImageDao` all exist before and after, each pointing at a different DAO. Any caller left on an old name will usually fail to compile because the method set differs. But common names like `insert`, `insertAll`, `getAll`, `getMaxId` or `getByUploadStatus` may exist on more than one DAO, so a missed call could still compile against the wrong one. I need to go through every caller by hand, not rely on the compiler alone.

The callers I know of are these. `SyncRepository` seeds nationalities, provinces, suburbs and ID types and builds the `SyncData`. `SyncDataCallback` inserts server lists. `CreateCustomerRepo` writes upload images and reads ID types, nationalities and provinces. `ServiceRepo` handles customer-info uploads, pending image uploads and re-upload images, including the step that marks a row 1 before the network call. Other modules probably call these accessors too, so I'll search the whole project for each old name.

For testing, `SyncRepositoryTest` should check the seeded data through the new names. The cities max id should be 600, the suburbs max id 1091, and the ID type last-updated value "2022-02-01 10:00:00". Provinces should be non-empty, and nationalities should include "AFGHANISTAN" and "SOUTH SUDAN". These values only come out right if each accessor reaches the right table. It would also help to assert that each getter returns the same instance on repeated calls, which confirms every renamed field is wired to its own getter.